The shared callback class that many screens dispatch through by `kind` is very hard to maintain. It reaches navigation, fragment helpers, Compose layout, image loading, bottom sheets, adapter refreshes and alignment maths through calls with unclear short names and packed `Long` values. Nobody can tell what a branch does without tracing those helpers.

I want every branch expressed through the ordinary public AndroidX, Compose, Material, Glide and Kotlin APIs it actually relies on. Behaviour must stay exactly as it is today, including messages, navigation arguments and skip rules. The screens it serves can then be read, reviewed and changed safely.

Today each `kind` branch works through helpers with unclear names. `fragment.g0()` supplies the activity for `showMessage`. `com.bumptech.glide.e_2.v(fragment)` yields a navigation controller whose `o(...)` or `m(...)` navigates. `adapter.e(position)` refreshes one row. Kind 4 hand-drives the composer: it opens groups with fixed keys, creates or reuses a node, writes the measure policy, locals and composite key hash, runs the content with changed value 6, and closes four groups in a fixed order. `measureSize` takes a packed `Long` and returns one: it halves the low 32 bits and scales them by `(1 + a)` for kind 0, delegates to a two-dimensional aligner for kind 1, and otherwise aligns on the high 32 bits. None of this can be checked by eye.

For each helper I identify the real API from how it is used. The activity accessor is `requireActivity()`, the context accessor `requireContext()`, and the controller lookup `findNavController()`. The row refresh is `notifyItemChanged`, the color lookup `ContextCompat.getColor`, and the image chain `Glide.with().load().placeholder().into()`. The remarks dialog becomes a `BottomSheetDialog` whose content is inflated with `DataBindingUtil.inflate`. The `.pdf` check becomes `endsWith(".pdf", false)`, keeping the case-sensitive third argument. The YouTube link is built by string concatenation, and `selectedExam.d()` is `.value`. The StudentEvaluationDirections arguments keep their order, including the three zeros in the first exam branch and the `back = true` write before navigating in the second.

For Compose I prefer a plain `Row { content(this, composer, 6) }` over keeping the hand-written group calls. The comment warning that the group calls must keep their order and count is exactly the fragility I want gone. The previous body uses the default modifier and an arrangement plus measure policy that look like Row's defaults. The skip checks become `composer.skipping` and `skipToGroupEnd()`, with masks 3 and 0xb unchanged. Kind 9 calls `AbstractComposeView.Content()`. I still need to confirm that `composeContent` can host these calls in a composable context.

`measureSize` moves to `IntSize` and `LayoutDirection` in and `IntOffset` out, so the `invoke` branches 0 to 2 lose their packing wrappers. Kind 0 becomes `Alignment.Vertical.align(0, size.height)`, which probably computes the same rounded `(1 + bias) * height / 2`. Kind 1 aligns `IntSize.Zero` within `size`. Other kinds use `Alignment.Horizontal.align(0, size.width, layoutDirection)`. In every case but kind 1 the other coordinate stays 0.

The pending-notification merge needs care. A `Set` old value becomes `old + changed`, and a `List` old value becomes `listOf(changed) + old`, with `changed` placed first. I need to check the static type of `changed` so the right `plus` overload is chosen and the set case remains a union rather than adding one element. The "Unexpected notification" throw for other types stays.

Other files in the project are moving to the same real names, for example `Lambda`, `Function1`, `Pair`, `Lazy`, `BottomSheetDialogFragment` and `getArguments()`. The imports here must line up with those. Tests should pin down:
- the alignment offsets for biases -1, 0 and 1 on a known size;
- the set and list merge results;
- that changed values 2 and 6 may skip while 3 and 8 always run;
- the navigation arguments passed for each exam branch;
- that only paths ending in lowercase `.pdf` get the PDF icon.